In the EchoCoreBER particle code, the randomized view-angle value is stored in a variable named "nice" in three places. The name says nothing about what the value is, so anyone reading the particle spawning logic has to work it out. Please give these locals descriptive names so the code explains itself. Particle spawning behaviour must stay exactly the same.

In EchoCoreBER there are three nearly identical blocks, one per axis. Each sets its wind components, with one of them fixed at 0 and the others from getWindEffect(). Each block then computes a random angle as 120 - 80 * Math.random(). It passes Math.toRadians of that angle to Camera.isInView for the particle's position, and calls spawnWindyFadingParticle only when the check passes. In all three the angle is held in a local called "nice", which hides that it is the field-of-view width, in degrees, for the visibility test. The same kind of cleanup is going into other screen and item classes, where names such as b, p, ownerName and val2c are being replaced with meaningful ones. This file is part of that tidy-up.

I am renaming the local to viewAngle in each of the three blocks. I am not pulling the expression into a shared helper or a field. A helper would still be the right idea for the duplicated code, but this pass is about names only, and keeping the logic in place makes it easy to see that behaviour does not change. The value must still be drawn fresh per particle, so it cannot become a constant. Each variable is local to its own block, so nothing outside the method changes. There is no new behaviour to test. The check is that the code compiles, and that particles still appear only within the randomized view angle.